The Hilt fragment base classes resolve their default view-model factory in inconsistent ways. They go through a `ModelProvider.Factory` type and a mix of helpers like `ViewModelFactories.resolveFactory`, `getFragmentFactory`, `fragmentFactory` and `unwrapFactory`, plus a manual entry-point lookup. They should all return the standard AndroidX `ViewModelProvider.Factory`, built the way Hilt expects, so injected view models work the same in every fragment.

In this fragment, `getDefaultViewModelProviderFactory` returns `ModelProvider.Factory`. It gets a factory by calling `EntryPointLookup.get(this, ViewModelFactories.FragmentEntryPoint.class)`, pulling `getFragmentViewModelFactory()` from it and passing that through `ViewModelFactories.resolveFactory`. If the result is null, it falls back to `super.getDefaultViewModelProviderFactory()`. The sibling base classes do the same job through other helpers, including `getFragmentFactory`, `fragmentFactory`, `unwrapFactory`, a `PaymentsProofViewmodel.resolveFactory` and a `StaticHelpers.entryPoint` lookup. The return type is not the AndroidX `ViewModelProvider.Factory` that Fragment's own method uses. The fix I want is to resolve the factory through Hilt's own `DefaultViewModelFactories.getFragmentFactory(this)` and type everything as `ViewModelProvider.Factory`. That is better than choosing one of the existing custom helpers and copying it everywhere.

I keep the null check and the fallback to super exactly as they are, so a fragment with no Hilt factory still gets the platform default. The imports for `ViewModelProvider` and `DefaultViewModelFactories` need adding in every base class, the Kotlin one included. The old helpers and `ModelProvider` may then have no callers left, which still needs a check. A test should pin down that a Hilt view model resolves through each base fragment, and that the fallback to super still works.